The date difference screen sometimes reports one day too few. When the range crosses a daylight-saving change, that day is only 23 hours long, so the count comes out short. The count should treat every calendar day as one day, and the shared value should match.

Right now DateDifferenceScreen subtracts the two calendars' timeInMillis and divides by the number of milliseconds in 24 hours using Long division. That truncates toward zero. When a daylight-saving shift falls between the dates, the gap is an hour short or long. A 23-hour day then truncates to zero, and the whole count comes out one day short. The fix I want is to divide by a double and round with Math.round, so that 23 or 25 hours still counts as one day. I'm not reworking the calendars to strip out time zones, because rounding is the smallest fix and it lands on the right whole number. Negative ranges still give negative counts, which I'll keep saying in the comment. The value shared through ShareLauncher stays as days.toString(). Math.round of a double returns a Long, so the displayed text keeps its format.

While I'm here, I'll point the share button at textButtonContent directly. That lets me delete the lambda1 alias, and its RowScope import, from the date helpers file. Tests should cover a range across spring-forward and one across fall-back, each spanning one or several days. They should also cover a reversed range giving a negative count.